The document detail screen has confusing local names. The toolbar field is called toolbar2 even though the screen has only one toolbar, and the string built for the "watch online" button is called fileUr even though it holds an HTML iframe snippet, not a file URL. Both names mislead anyone reading or changing this screen. Rename them so they describe what they hold, with no change in how the screen behaves.

Right now the activity keeps its toolbar in a field named toolbar2. In onCreate it is looked up by R.id.toolbar, passed to setSupportActionBar, and given a navigation click listener that calls onBackPressed. The "2" suggests there is a second toolbar, but the field is looked up from the single R.id.toolbar view. In the btn_wath_online branch of onClick, a string called fileUr is built. It holds an iframe pointing at the Drive preview for document.getIdDrive(), at full width and height, and is passed as the "html_data" extra to ViewHtmlDataFullActivity. The name reads like a truncated "file URL", which hides the fact that it is markup.

This is purely a naming cleanup. I rename the field to toolbar, matching the view id, and the local string to previewHtml. The iframe markup, the extra key "html_data", the target activity, and the toolbar setup calls stay exactly as they are. The receiver reads the extra by key, not by variable name, so nothing downstream is affected. I leave the btn_wath_online id alone even though it is misspelled, because renaming it would mean touching the layout and other files. The one thing to check is that toolbar2 is not used anywhere else in this class beyond onCreate, so that every use moves to the new name. There is no behavior to pin down with a new test. A build plus a quick manual check of the back arrow and the online preview is enough.